DialogDismissListener is hard to read. Its constructor parameter is named paramTuxianIdLeakCheck even though it holds a TuxianShareClickListener, and the onClick parameters have generic param-style names. A stale header comment also lists referenced classes. These should read clearly, with no change in behaviour.

The listener stores a TuxianShareClickListener in the host field, and its onClick does nothing, so the dialog simply closes. The constructor argument's name, paramTuxianIdLeakCheck, suggests a different type and purpose from what it holds, which misleads anyone reading it. The onClick arguments, paramDialogInterface and paramInt, say nothing about their role. I'll rename them to host, dialog and which, matching the Android DialogInterface.OnClickListener convention. I'll also delete the "Referenced classes of package" comment, since it only restates an import-free same-package reference.

This is purely a naming cleanup in the same spirit as the sibling listeners and tasks, such as ClearInputListener and BindAccountTask, so I'm not touching the field, the signature types or the empty body. Parameter names don't affect callers in Java, so nothing else needs updating. There's no behaviour to test beyond confirming it still compiles and that the dialog still dismisses on any button.